The SWOT list crashes with a NullPointerException when an item that has a logo is bound to a row layout that has no logo view. The list should show such rows without a logo instead of crashing, so every layout variant stays usable.

In the bind code for SwotViewHolder, the Picasso load already checks that getLogo() is not null, because some row layouts carry no logo view. A few lines further down, though, the visibility call checks only item.getLogo() != null and then calls setVisibility(View.VISIBLE) on swotViewHolder.getLogo() directly. When the item has a logo file name but the row has no ImageView, that dereferences null and the adapter crashes.

I could move the visibility call inside the existing null-check block. But that would also make the view visible when item.getLogo() is null, which changes behaviour. Adding the view null check to the existing condition keeps the current meaning: visible only when the item has a logo and the view exists. I'll also reword the comment to cover showing the logo, not only loading it. The description line already guards against a null view. getName() is still called without a check, which probably means every layout has a name view; that is worth confirming. A test should bind an item that has a logo to a holder with no logo view and expect no exception, and should also check that a holder with a logo view still becomes visible.